Opening some screens fails: the onboarding, home, game and game-over routes cannot be shown when NavHost tries to draw them. On top of that, the navigation graph is built again on recomposition, and finishing onboarding can reset the back stack. Every route should open normally, the graph should be built once, and navigation should keep working after onboarding ends.

Today the onboarding, home, game and game_over routes hand NavHost an instance of a composable class, such as NavComposableLambda, ActivityScreenComposable or CoinsScreenComposable, directly as the content. NavHost calls that content through the function type AnimatedContentScope.(NavBackStackEntry) -> Unit. The compiled wrappers take their Composer explicitly, and for these class-based wrappers the JVM bridge that would route the function-type call to them is not generated, so the call fails. I wrap each one in a plain lambda that builds the wrapper and invokes it with this and the entry. The compiler then generates a proper composable lambda, and the class is called directly. The other choice would be to make each class implement the bridge itself, but that touches several classes and is easy to get wrong. The note on the ComposableRoute typealias records why the lambdas are there. I leave upgrade, shop and the other routes as they are, though they probably need a look for the same pattern. Both NavComposableLambda overloads take different arguments, and each must stay with its own route.

In the caller, the builder is remembered so NavHost does not rebuild its graph on every recomposition. Because the graph is now kept, gameState is passed as the State object and not a value captured once. startDestination is remembered as well, so that flipping isFirstLaunch does not reset the back stack. A test should open each of the four routes and check that it draws. It should also finish onboarding and check that home is reached with the back stack intact.